The frame-sequence animation element is still typed against the old animation description model, so it no longer lines up with the carousel-based layout description. Its view and its tap handler should read the carousel description, so animated elements keep loading and responding to taps as before.

Right now AnimatedLayoutElementView extends MediaLayoutElement parameterised with AnimationDescription. AnimatedEventListener casts getLayoutElementDescription() to AnimationDescription before it calls getAveActionsByType(TriggerType.Click). The layout model for this element is moving to CarouselDescription, so both the generic parameter and the cast have to follow. If the view's type argument changes and the listener's cast does not, the cast can fail at runtime on a single tap. I change the import and the type argument together, and the cast at the same time. I am not keeping AnimationDescription around as an alias, because that would leave two names for one concept.

Other code still needs a look. Any factory or parser that builds these elements, and any code that reads description fields specific to AnimationDescription, probably need matching updates. I also need to confirm that CarouselDescription provides getAveActionsByType. A test should pin down that a SingleTapUpConfirmed gesture still plays one loop and still resolves the click actions through the new description type without a ClassCastException.